The sample error dialog builds on the shared error dialog base, but it does not supply a presenter. The base probably now expects each dialog to say which view model drives it. Give this dialog one so it keeps showing its message as before.

SampleDialog extends BaseErrorDialog and sets up its binding and click handling, but it has no override of createPresenter. The base class probably now declares createPresenter as something each dialog must provide, returning a BaseViewModel. This dialog only shows a message and handles clicks, and it does no navigation of its own. So it does not need a dedicated view model class. An anonymous object extending BaseViewModel is enough.

I hold it in a lazy with LazyThreadSafetyMode.NONE, which is fine because dialog code runs on the main thread. That way every call to createPresenter returns the same instance and does not build a new one each time. I'll add a short comment saying why the presenter is plain. I still need to check that BaseViewModel can be subclassed anonymously with no abstract members. A test should confirm the dialog opens, shows its message and dismisses as before.